The after-sale warehouse scan screen has three problems. Typing a quantity that is not a number does nothing visible: nothing is sent and the user gets no message. After picking a return from the selection list while scanning in "pack" mode, the reload uses the wrong pack-ID field, so the wrong data (or nothing) is loaded. With the quantity check on, an entry held in both the scan list and the return's SKU list is counted twice, so the allowed maximum is too high. Users should get a clear error, the right reload, and a correct limit.

Today the quantity handler calls Integer.parseInt on ed_qty. Bad text throws, and the only catch is a general Exception handler that just prints the stack trace. Nothing is sent, but the user sees nothing either. I want a NumberFormatException catch placed before the general one. It should still print the trace, then call DialogJst.showError with "请输入正确的商品数量", the same way the screen's quantity-limit error is shown. I'm keeping the general catch for anything else. I'm also correcting the comment above the parse, because the catch now reports the problem rather than only logging it.

When a return is chosen from the list, the code sets as_id and ed_expressId and then always calls LoadByPlatePackId with ed_packId. In pack scan mode the pack ID is typed into ed_packId_pack, so the reload reads the wrong field. I'll choose the field from mScanType: ed_packId_pack when it equals "pack", and ed_packId otherwise. Calling equals on mScanType means it must never be null here. I should check how it is set up, or put the literal first.

The quantity check adds up register_qty minus r_qty minus qty for every entry of mSkuItemModelList with a matching sku_id. Going by the comment, it probably does the same over mSkuItemModelSkuList. An entry that sits in both lists is counted twice and inflates totalQty. Adding a check in the first loop that skips entries mSkuItemModelSkuList already contains counts each such entry once, through the second pass. Two cautions. The check uses contains, so it depends on how the model compares: reference equality unless equals is overridden. If the lists hold separate copies of the same line, they would still be counted twice, and I need to check that. Also, contains inside the loop makes the check quadratic, which is fine for short lists.

Tests should cover these points. Non-numeric input shows the error and makes no request. Choosing a return in pack mode reloads with the value from ed_packId_pack, and in other modes with ed_packId. For a shared entry with register_qty 10, r_qty 3 and qty 2, the limit is 5, so entering 6 is refused.